The pull-to-refresh listener interfaces are only reachable as nested types of the refresh view. Several helper classes also have vague or numbered names, such as a second header refresh task and a generic message adapter. Callers and readers have a hard time telling these apart. The wanted outcome is clearer, standalone naming across the user screens, with unchanged behaviour in the message notification screen.

This fragment implements the header and footer refresh callbacks by importing them as nested interfaces of UserPullToRefreshView. It also holds a MessageNotificationAdapter, and when the user pulls down it posts a HeaderRefreshTask on the view with a 1000 ms delay. When new data arrives the list reference is swapped, so a fresh adapter is built around the new list and set on the ListView. The names are the problem. The owner-show fragment has its own HeaderRefreshTask2, and nothing in either name says which screen a task belongs to. The listeners live inside the view class, so every user has to reach through it.

The listener interfaces are moving to the widget package as top-level types, so here I only repoint the two imports. The adapter becomes NotificationListAdapter and the task becomes NotificationRefreshTask. I keep the constructor arguments, the 1000 ms delay and the rebuild-on-replace logic exactly as they are. I rename rather than merge the two refresh tasks because they probably call back into different fragments. The other fragments need matching edits: FmOwnerShowFragment, FmUserPlazaFragment and FmUserPlazaDetailFragment. The renamed adapter and task classes need checking too. A test should confirm that a pull-down still triggers one delayed refresh and that the list shows the replaced data.